The list-model interface used by the scrolling menus names its methods misleadingly. They read as "reset", "tick", "isHeld(keyCode)" and "releaseAll", and its documentation describes a key-state model. In fact the methods step the selection back, count the entries, fetch an entry by index, and step the selection forward. Anyone reading the scroll list, the item layout or the screens that walk the list has to work out what each call means. The interface, its implementation and every caller should use names and docs that say what they do. Behaviour must not change.

The model interface MenuModel exposes four methods. `isHeld(int)` is documented as taking a key code, but Carousel implements it as a bounds-checked lookup into `items`. It returns the element at that index, or null outside the range. `tick()` returns `items.size()`. `reset()` is `step(-1)` and `releaseAll()` is `step(1)`. ItemLayout maps key 4 to `reset()` and key 8 to `releaseAll()`, so those two are really previous and next. The problem is purely naming, and it hurts most in ScrollList. There, `list.isHeld(0)` as a fallback for a missing `currentItem`, and `list.isHeld(list.items.size() - 1)` when computing `scrollMax`, look like key polling rather than element access. The confusion is made worse because KeyStateTracker has a genuine `isHeld` for keys.

I could add well-named methods alongside the old ones and delegate. But that leaves two vocabularies for the same thing, and every caller is internal. So I'm renaming outright: `getItem`, `getItemCount`, `selectPrevious`, `selectNext`. I'll rewrite the interface Javadoc and the Carousel class comment to match.

In ScrollList every call site is an index lookup, so each becomes `getItem`. These include the null-`currentItem` fallbacks, the first and last entries used for the scroll range, the visibility loop, and `setAllItemsActive`. The same holds for ScrollLayout, MoodScreen's clock update, Carousel's own internal uses, and ItemLayout. ItemLayout also switches from `tick()` to `getItemCount()` and handles the previous/next mapping. The tracker's `isHeld` must be left alone, since it is a different method.

Edge cases are unchanged because the bodies stay identical. `getItem` still returns null out of range, and ScrollList still dereferences `item2` after the fallback, just as before. The build should catch any missed caller in the other changed files. A test should check that `getItem` returns null for -1 and for the size, that `getItemCount` tracks additions, and that keys 4 and 8 still move the selection up and down.